The verbose trace lines logged when a request handler receives data or an error just echo the method names `onResult2` and `onProgress`. Those names don't say what happened. `onProgress` is really the error path. Every handler should log what the callback means (data arrived, or error arrived) so traces are readable and searchable the same way everywhere.

In `OidcVerifyHandler`, `onResult2` calls super, casts to `LoginOidcVerifyData` and checks `isError`, but its verbose log just prints the method name. `onProgress` builds a `ServiceResult` for the request's `ResultListener`, so it is effectively the error callback, yet it logs as if it reported progress. Someone reading a trace has to know that mapping. I'll change the two messages to ">> onChangeData()" and ">> onChangeError()". That describes the role of each callback and leaves behaviour alone.

I could rename the callbacks themselves, but they override `InterfaceSequence` methods, so that would ripple through the base class and every subclass. Moving the log into the base class also doesn't fit, because subclasses log at different points relative to `super`. So only the message text changes, in the same way in every `InterfaceSequence` and `BaseOidcHandler` subclass. Other handlers probably still need a look for the old strings. A test, if any, only needs to confirm the handlers still dispatch results and errors to the listener as before.